The playlist detail item binding has no static factory for inflating its layout. An adapter that wants a bound row has to drop down to the generic data binding utilities and pass the layout id itself. Add a one-call inflate entry point that returns the typed binding, matching the other item bindings.

Right now ItemPlaylistDetailPlaylistDetailContentBinding is an abstract ViewDataBinding. It has only a constructor that stores the views, including titleText, subtitleText and durationText. There is no typed way to create one from a LayoutInflater. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_playlist_detail_playlist_detail_content and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to the class, so callers can't pair it with the wrong layout, and the result comes back already typed without a cast.

I'm doing the same for the playlist edit item binding and the new weight modify fragment binding, so the three stay consistent. I'm leaving out the other overloads for now. The imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R need to come in. A test should inflate with a null root and attachToRoot false and check that the returned binding's view fields are non-null. It should also check that getRoot() is detached.